On the senior expert Q&A page, some text does not follow the app theme. The "ask a question" button text and the asker and expert name labels in each answer row keep their fixed layout colours. Under the dark theme they can be hard to read or clash with the themed backgrounds around them. These labels should take their colours from the active theme, like the neighbouring date and content text already does.

In SeniorExpertQuestionFragment, the ask button (txt_wdtw) only gets an AskButtonClickListener. Its text colour is never set, so it keeps whatever the layout XML specifies. In the answer row, the adapter already themes the background, txt_right_date and txt_contex1 through ThemeUtil.resolveColor with SqSeniorExpertColorNames. It also calls findViewById for txt_acounter_name and txt_sonierexport_name and then throws the result away, so those two name labels are never coloured. The likely intent was always to theme them, and that step was never finished. I'll cast those lookups to TextView and set their colours at the same spot.

I'll reuse existing theme keys rather than add new ones. The ask button gets seniorExpertQuestionTime, the asker name gets seniorExpertQuestionContent, and the expert name gets seniorExpertAnswerContent. That way each name matches the text block it sits beside. Adding dedicated name keys would mean touching ThemeResources and every theme file for little gain.

The ask-button block already null-checks askBtn, so the colour call goes inside that check. The row views are found in the same convertView setup as the other themed fields, so they should exist, but the layout still needs a look to confirm both IDs are TextViews, or the cast will fail. This goes together with the same kind of text-colour fixes in the topic bar, stocks home and teacher bar screens. A check should switch themes and confirm the ask button and both name labels change colour along with the dates and content.